The binding base classes in app.ui.binding, EditorSheetBinding2 among them, extend a superclass named p_2 and take a bindingComponent of type e, both from androidx.databinding. These names are unclear and do not match the public data binding API. Each constructor also passes its arguments to super in the order (1, root, bindingComponent). The classes should build against the standard androidx.databinding types and argument order, so they compile and stay readable. Field assignments and the per-class count passed to super should not change.

EditorSheetBinding2 holds twenty final views that the constructor sets in positional order, plus a theme field that stays null. It currently extends p_2 and takes an e bindingComponent, both imported from androidx.databinding. Its super call is super(1, root, bindingComponent). The names p_2 and e are unclear and tell a reader nothing. The public data binding library exposes ViewDataBinding, whose constructor takes (DataBindingComponent, View, int), and DataBindingComponent as the component type. I'll retarget the class to those and reorder the super arguments to (bindingComponent, root, 1). The constant 1 stays and so does every field assignment, so the mapping from views to fields is untouched.

I could keep the odd names and add a local alias class, but that would leave every binding tied to unclear types. Moving straight to the public types is the simpler fix. The same switch is needed across the sibling bindings. PanelBinding4, BaseMenuBinding with its three constructors, TextBaseBinding and BaseRowBinding all get the same import, superclass and argument-order change. BaseRowBinding's first constructor is the one that passes 4 rather than 1, and it must keep 4. Its parameters also move from IncludedRowBinding to ThemeIconBinding, which I'll confirm against the generated subclasses. Other bindings and their concrete subclasses probably reference p_2 or e too and still need a look.

A compile of the module is the main check. A small instrumented test should inflate one of these layouts and assert two things: the root view is the one passed in, and each final field holds the intended view, since same-typed parameters could be swapped silently.